When storage permission is denied after tapping the gallery picker on the background image screen (BGImageActivity), the app should show a dialog that offers to open the app's system settings page. Its positive button should open Android's application details settings for this app's package. The suite has no test that guards this path, so a refactor could silently leave users stuck with no way to grant the permission. Add a Robolectric test that runs the full denial flow and checks that the right settings screen opens. Also tidy the test file's imports.

The existing Robolectric tests cover loading and scrolling backgrounds, but nothing exercises what happens after the user refuses storage access from `btnGalleryPicker`. The permission request goes through Dexter, which starts its own `DexterActivity` to ask. Unless the test drives that activity, the result callback never fires and the settings dialog never appears. I believe the production code already builds this dialog and fires the settings intent. I still need to check that the click handler asks for read/write storage and possibly camera, because the denial must cover whatever set Dexter actually requests.

I want the real Dexter flow rather than a mock of it. First I deny `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application, then click the picker and idle the main looper. I take the next started activity's intent from the application and build a `DexterActivity` from it. Then I read back exactly which permissions it requested and with which request code, and answer `onRequestPermissionsResult` with -1 for each one, which is the denied value. Echoing the requested array avoids hard-coding its order or length, so the test stays valid if the permission set shifts slightly.

The dialog is probably an androidx appcompat `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` to that type. The button constant comes from the platform `android.app.AlertDialog`. That already-imported class is enough, because both expose the same `BUTTON_POSITIVE` value. After clicking and idling again, the settings intent should show up as a started-for-result activity on the `BGImageActivity` instance, not on the application. So I assert on `getNextStartedActivityForResult()`. If the code uses a plain `startActivity`, this will fail, and I'd need to look again.

The test should pin down two things: the action is `android.settings.APPLICATION_DETAILS_SETTINGS`, and the data string is `package:` followed by the activity's package name. Together they show that the user lands on this app's own settings page. I also need `java.util.Arrays` for filling the results and the `DexterActivity` import. The unused `assertNotNull` import goes, and the `android.app.AlertDialog` import moves into sorted order with the other `android.app` imports. No production file needs to change.